The Sina Weibo add-friends screen sends its contact match and contact create requests to the backend over plain HTTP. It should reach the API over HTTPS instead, so that user contact data and parameters are not carried over an unencrypted connection.

In AddFriendsFragment_Sina, two POST calls go through App.getInstance().getHttp().send, one to the weibo match endpoint and one to the contact create endpoint. Both use hard-coded "http://" URLs, and the request parameters go over the wire unencrypted. The fix for this screen is to change the scheme on both literals to https. The host, path, params and RequestCallBack handling stay the same. A shared base URL constant would be tidier, but the file hard-codes each URL, and I want the change small and easy to review.

Other screens probably build the same host with http as well, so I need to search the project for that host and update every occurrence the same way. I also need to confirm that the HTTP client accepts the server's certificate. A test should check that both requests from this fragment go to https URLs and that the success and failure callbacks behave as before.